Resuming this fragment inside Takeout or OrderCart is handled wrongly. The onResume check relies on ordering and unsubmitted-item queries and an exit-confirm dialog, which no longer fit how these hosts work. The check should instead recognise when the host is on its cart page. In queue mode the host's items should refresh. Otherwise the ordering screens should close.

Today onResume checks three things: currentSortId is not 2002, the host is a Takeout or an OrderCart, and the host's isOrdering() is true. If so, it asks hasUnsubmittedItems() and shows showExitConfirmDialog(). Otherwise it finishes OrderCart and Takeout through ActivityStack. The hosts' API is being reworked alongside this, with static helpers on Takeout turning into instance calls. The right gate for this fragment is probably whether the host is on its cart page (isCartPage()). In queue mode (isQueueMode()) the host should refresh its items through onItemsChanged() instead of prompting the user. I'll verify those methods exist on both hosts before relying on them.

Both branches must change in step, because the Takeout and OrderCart paths mirror each other. I keep the 2002 exclusion and the finish-activity fallback. A test should resume the fragment under each host in three states: queue mode on, queue mode off, and not on the cart page. It should also cover sort id 2002, which must skip all of this. It should check that queue mode refreshes the items without closing anything, and that the other cart-page case closes both activities.